The stored feed icon URLs and the account's icons URL are built by gluing the server address and the server-reported icons path together as plain text. Depending on slashes, this gives malformed addresses, so feed icons fail to load. Both should be proper, well-formed URLs.

Right now SyncFeedsIconWorker takes `server.apiUrl`, appends `api.getConfig().iconsUrl` as a raw string, and then adds `/<feed id>.ico` for each feed with `hasIcon`. The account's `apiUrl` probably ends in a slash, since the test expects it to equal `server.url("/")`. The config value is a path, and plain concatenation probably doubles or drops the separator; an absolute icons URL would also be mangled. UpdateAccountInfoWorker has the same concatenation, so both places need the same fix.

I want to resolve the icons path against the server URL with `java.net.URI.resolve` rather than trimming or adding slashes by hand. Resolution handles a rooted path, a relative path and an absolute URL without special cases. One case to keep in mind: a relative path against a base with no trailing slash replaces the last segment. The worker test should check that the stored favicon URL equals `server.url("/feed-icons/1.ico")`. It should also read back the account_info row to confirm the username, server URL and version.